The long-press menu on a reply in the post detail screen is out of step with the fragment it serves. The listener calls helpers on the fragment that don't match what the fragment has, such as a detail-item getter, pending-attachment getters and an edit-flag setter, and the fragment's matching state is private. The delete confirmation dialog is also built with builder calls whose names are unclear. Choosing "modify" or "delete" on a reply should work against the fragment as it stands. The dialog code should read plainly, and the behaviour users see should not change.

Right now the listener handles two menu kinds. For MENU_MODIFY it refuses with a POSTDETAIL_A_133 toast when the detail item's path text is "N". Otherwise it loads the reply into the editor and records it as the reply being modified. It clears pending images and re-adds the reply's own images. It replaces the file list with the reply's files, shows the attachment list, and after 200 ms sets the edit flag and enables or disables the editor's send state based on whether text, images and files are all empty. MENU_DELETE applies the same "N" check with POSTDETAIL_A_134. It then opens a confirm dialog whose positive action builds a COLABO2_REMARK_D101 request, RSA-encrypting the token when needed.

The problem is that many calls into the fragment go through names like getDetailItem(), setModifyingReplyItem, getPendingImageAttachments, getModifyingReply, addImageAttachment, refreshAttachments, getPendingFileAttachments, getAttachListAdapter, setReplyEditing and encryptReplyParam. PostDetailFragment doesn't expose those. What it holds is collaboDetailItem, replyItem, photoFiles, attachFiles, replyAttachAdapter, isEditMode, renderPhotoItems and buildReplyPayload, all of them private. The listener can't reach the real state.

I could add a layer of getter and setter functions on the fragment with the names the listener expects. That would only duplicate what Kotlin properties already give. So I'm widening those members to internal, which keeps them inside the module, and having the listener use the properties directly: replyItem assignment, photoFiles.clear(), attachFiles.clear()/addAll, renderPhotoItems(), isEditMode = true, and buildReplyPayload for the token. addPhotoFile also has to be reachable from the listener, and I still need to check its visibility on the fragment.

The delete dialog uses i1, z, W0, Q0, E0 and d1. I'm switching to title, content, positiveText, onPositive, negativeText and show, the same mapping the other post screens are moving to. Order matters. The positive button (ANOT_A_001) must stay the one that fires the delete request, and ANOT_A_002 stays the negative label.

Edge cases need care. getAttachListAdapter() was nullable and called with a safe call. replyAttachAdapter is lateinit, so if it weren't initialised by the time the menu appears it would throw instead of silently skipping. It's probably set during view setup, but that needs a look. collaboDetailItem!! keeps its current crash-on-null behaviour. I'm not changing that here. The reply-being-modified read now comes straight from replyItem, just assigned from the menu's replyItem. That keeps the existing shape: photos are cleared unconditionally, but files and the list only change when a reply is present. The delayed check must read photoFiles and attachFiles so the send state reflects the freshly loaded attachments.

A test should cover several things. An "N" path text shows the toast and leaves the editor and lists untouched for both modify and delete. Modify replaces attachFiles rather than appending and clears earlier photoFiles. After the delay isEditMode is true, and the editor is disabled only when text (trimmed of chars up to space), photos and files are all empty. Confirming the delete dialog through its positive button sends D101, with the token from buildReplyPayload when encryption applies.